The spring pendulum activity that implements the spring control listener is hard to read. In every callback (setMass, setSpringConstant, setAmplitude, toggleSimulation), the fragment and its view are held in locals named frg and fry, which say nothing about what they are. The start branch also writes out pi as a long literal and builds an explicit float array for the animator values. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same parameter mapping, the same reset, and the same start, stop and reset cycle.

Each listener callback in this activity does the same thing first. It looks up the fragment with id fragment_experiment from the support fragment manager, casts it to SpringPendulumFragment and takes its pendulumView. The locals are frg and fry. After that, setMass writes mass, sets massSize to the larger of 5 and mass / 4, then calls reset. setSpringConstant writes springConstant / 2.0f and resets. setAmplitude writes amplitude / 10.0f and resets. toggleSimulation works only when the animator is non-null. If the view is running, it cancels, invalidates and clears running. If the view is ready, it computes angularFrequency and period, sets the duration and float values, starts, sets running, clears ready and keeps the screen on. Otherwise it resets and lets the screen turn off.

Nothing here is broken. The problem is readability. "fry" is an unclear name for what is plainly the pendulum view, and "frg" for the fragment is little better. Someone reading the start branch has to hold that mapping in their head across a dozen statements. I'll rename them to fragment and pendulumView in all four methods. Each method keeps its own lookup and cast.

I'm tempted to fold the repeated lookup into one private helper that returns the view. That would remove four copies of the same line. I'm holding back for now. A pure rename keeps the risk at zero and makes a line-by-line review trivial, and a helper can come later. The helper would also have to decide what to do if the fragment is missing, and no method handles that case today, so adding a helper would quietly change error behaviour.

Two small idiom fixes belong in the same pass. The hand-typed 3.141592653589793d becomes Math.PI. That is the same double constant, so period is unchanged: it is still sqrt(mass / springConstant) times 2π, and the duration is still period times 1000 cast to long. setFloatValues is varargs, so passing 0.0f and the cast period directly is equivalent to building a new float array. I'm leaving the arithmetic alone on purpose. That includes springConstant / mass inside the sqrt and the integer division in massSize, and the existing comments spell out that behaviour.

The companion control fragment gets the same treatment. Its slider progress locals get descriptive names, and the listener cast goes straight from context without an intermediate Activity variable. The saved-state keys "mass", "springConstant" and "amplitude" don't change, and neither do the fresh-start progress values of 20, 49 and 29, so the values pushed to this activity on startup are the same. I should still look elsewhere in the project for other places that reach into pendulumView by these short names. Since the names are locals, nothing outside these methods should depend on them.

Because this is behaviour-preserving, any test should check that the behaviour really stays the same. Setting mass 40 should give massSize 10, and mass 12 should give 5. Spring input 50 should give a springConstant of 25.0, and amplitude input 30 should give 3.0. On the toggle cycle, starting from ready should set running, clear ready and set an animator duration equal to period × 1000 truncated. The next toggle should stop, and the one after that should take the reset branch. If the animator is null, a toggle should do nothing.